The deposit history loader reaches into its host fragment through unclear members. It uses `fragment.t` as the context and `fragment.s.a()` to open a fragment transaction. It calls `depositFragment.e(args)` to hand over arguments and `fragmentTransaction.a()` to finish the transaction. It also uses `FragmentTransaction` without importing it.

This makes the task hard to read and fragile to maintain, and it may not compile against the standard support-library fragment API. The loader should get its context, pass arguments and commit transactions through the normal public fragment methods. Behaviour should stay the same: the progress dialog, alerts, logout, and the switch to the history screen.

In `onPreExecute`, `DepositHistoryLoadTask` builds its `ProgressDialog` from `fragment.t`. In `onPostExecute` it passes the same `fragment.t` to `helper.showAlert` and, twice, to `helper.startLogout`. On success it builds a `Bundle` holding the "USERNAME" value and creates a `FragmentIsiDepositHistory`. It then hands over the bundle through `e(args)`, gets a transaction from `fragment.s.a()`, places the new fragment in `R.id.content_frame`, and ends with a bare `a()`. The names `t`, `s`, `e` and `a` say nothing about what they do, and `FragmentTransaction` has no import.

I'll map each of these to the documented API. The context becomes `getActivity()`, the argument handoff becomes `setArguments(args)`, and the transaction is opened with `getFragmentManager().beginTransaction()` and closed with `commit()`. I'll add the `android.support.v4.app.FragmentTransaction` import so the type resolves. A sibling task already assigns `fragment.t` to a `FragmentActivity`, which suggests the support-library `Fragment`. I could add wrapper accessors on the fragment classes instead, but that would just give the cryptic members new names. The public methods are clearer and match what the other tasks in this group are moving to.

The call that places the fragment, `fragmentTransaction.a(R.id.content_frame, depositFragment)`, keeps its current form here. Whether it is an add or a replace probably still needs a look. The other tasks need the same treatment: `DepositTicketRequestTask`, `DepositKonfirmasiTask`, `TransferFormTask` and more. The message strings, the empty-response check and the button re-enabling all stay as they are. A test should pin down four things. An empty `depositResponse` shows "Tidak ada respon dari server". A valid session puts `FragmentIsiDepositHistory` into `content_frame` with the expected "USERNAME" argument. An expired session triggers logout. The history button ends up enabled again.